Two Robolectric test classes, StudentClassroomSpeakerTest and StudentBigClassJobTest, each carry their own private copy of the same helper that simulates a finger tap at a view's centre. Any fix or tweak to how taps are dispatched has to be made twice, and the copies can drift apart without anyone noticing. The tests should share one tap implementation that both classes, and later test classes, can use, while keeping the tap behaviour the same.

Right now `tap(view)` is a private member of both test classes. Each copy gets the view's location in its window and takes one uptime timestamp. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre, marked as touchscreen input, through `view.rootView.dispatchTouchEvent`, recycles each event, and idles the main looper. The two bodies are identical except for how Looper is referenced. Because the helper is private, neither class can use the other's copy. My plan is to move the helper out of StudentClassroomSpeakerTest's class body to the top level of that file and mark it `internal`. The test classes are probably in the same module and package, so StudentBigClassJobTest can then call `tap` unqualified. It would need an explicit import only if the package turns out to differ. I could make a separate utility file, but hoisting it in place keeps this change small. Kotlin's private-to-file scoping would not reach another file, so `internal` is the right visibility.

In StudentBigClassJobTest I delete the private copy. SystemClock, InputDevice and MotionEvent are now unused there, so those imports go too. Looper and View are still used by the rest of that test, so they stay. The speaker test file keeps its imports, since the helper still needs them. The tap behaviour does not change, so the existing tests that call `tap`, such as closing the job panel, are the check: they should pass as before.